In PaymentInfoActivity, the parameter names on the two network callbacks are misleading. The no-internet callback calls its request identifier `httpCode`. The task-complete callback uses `ref`, `httpCode` and `from`. Rename them so each name says what the value is. This keeps readers from mixing up request codes and HTTP status codes. Behaviour should stay exactly the same.

In `noAvailableInternetConnection`, the integer is matched against `PaymentApiManager.ASYNC_PLACE_ORDER` and `ASYNC_VALIDATE_ORDER`. Those are request identifiers, not HTTP statuses, so `requestCode` is the honest name. In `onTaskComplete`, the code is compared with 498 to trigger a token refresh, and the `OkHttpTask` is restarted with fresh headers. Here `task` reads better than `ref`, and `code` is neutral because the branches may mix status values with other codes. The trailing string is probably the request URL, so I call it `url`. That is an inference I should confirm against what the caller passes.

This is purely a rename inside the activity. Kotlin overrides may rename parameters freely. The compiler may warn that the names differ from the `OkHttpTaskListener` declaration, and any named-argument calls would go through the interface names. Those interface names still need a look, and I'm not changing them. I only have to update every use of these names in the two method bodies, such as `ref.restartTask` becoming `task.restartTask`. No new tests are needed. The existing flows for the 498 refresh and the no-internet view should behave exactly as before.